When a hierarchical query is set up on a form, the total item count of the search result is wrong. In the top-down case in the test, four rows are returned but the reported total does not match. The count should agree with the rows the hierarchical query actually returns, so that paging and count displays are correct.

Right now, setting the hierarchical query parameters puts the start value only on parentField as HIERARCHICAL_QUERY_PARENT_START_VALUE. The form's _fieldTree gets HIERARCHICAL_QUERY_PARENT_ALIAS (and, probably, HIERARCHICAL_QUERY_DIRECTION). Code that reads the hierarchical settings from the field tree, which is probably the path that builds the count query, can see the alias but not the start value. So it probably counts without the start-row condition and gets a different total than the data query. Rather than change every consumer to look the value up on the parent field, I'll also store the start value on _fieldTree next to the alias. That keeps all the tree-level hierarchical settings together.

Clearing has to stay in step. The method that removes HIERARCHICAL_QUERY_DIRECTION from the tree must also remove HIERARCHICAL_QUERY_PARENT_START_VALUE, or a stale start value would carry into later non-hierarchical queries. I still need to check that the count-query code really reads this property from the tree. A test should assert that getTotalItemCount is 4 after the top-down query from "Acme Holdings" with depth -1, matching the four names returned.